On the evaluate screen, tapping the evaluate button without having rated or written anything does not reliably show the "请填写评价信息" prompt. When the screen is opened straight from an order, the submission can go ahead or fail instead of asking the user to finish their evaluation. When it does submit, the per-item rating, message and image fields are keyed by the wrong goods attribute, so the server cannot match each evaluation to its product. Incomplete evaluations should be stopped with the toast, and each item's fields should be keyed by its product.

Today onViewClicked copies adapter.getLists() into evaluationList and only rejects a null entry. That covers one gap, but not others. If the array the adapter returns is shorter than goodsList, the loop finds no null and upLoad later indexes evaluationList[i] past its end. An entry can also exist with a star but no message text, and then bean.getMessag().trim() in upLoad fails. So first I compare evaluationList.length with goodsList.size() and show the toast if it is short. Then, inside the loop, I treat an entry as not evaluated when bean.getMessag() is null as well as when bean is null. An empty but non-null message still passes. That is how the check behaves with these changes, and I leave it as it is. The toast text stays "请填写评价信息".

In upLoad, the keys are built from evaluateBean.getStar(), getMessag() and getImagelist(). Those are the goods entry's own fields, so the suffixes are meaningless. The suffix should identify the product, and getPro_des_id() does that, so all three keys use it. The rating and message values still come from evaluationList, and the "imgs" key is still sent only when imgUrlList[i] is non-null.

The test opens the screen directly with a "descId" extra, clicks btn_evaluate without filling anything in, and asserts that the toast is "请填写评价信息". That pins down the new guard. The doc comments on onViewClicked and upLoad need updating to match.